Several screens post EventBus events using bare numeric codes such as 1048594. This makes it hard to tell what each event means or to find who handles it. Event posts should refer to named event codes so the intent is readable and stays consistent across the app.

When the user taps to go home, ValetOrderSuccessActivity starts MainActivity and then posts new Event<>(1048594). The only hint to its meaning is the comment about refreshing the main page. The same literal shows up in CouponListAdapter and VipCenterActivity, and other screens post or check 1048577, 1048578, 1048579, 1048584, 1048585, 1048592 and 131073. A typo in any one of them would fail silently, because the subscriber just never matches the action.

The event classes already group user-info and goods event codes (UserInfoEventImpl, GoodsEventImpl). So I'll refer to UserInfoEventImpl.SHOW_MAIN_PAGE and import it, instead of adding a local constant in each class. The value must stay 1048594 so subscribers behave the same. I should confirm that SHOW_MAIN_PAGE really holds that value. The order stays the same: start the activity, post, finish. The other call sites get the same treatment. A check should confirm that MainActivity still receives the action and refreshes.